On the invite ("分享") page, the button next to "我的邀请码" copies the share link and says "分享链接复制成功". People expect it to copy the invite code shown beside it. The rule lines also misbehave. If one load of the invite data hides some of the five lines because there are fewer rules, a later load with more rules keeps them hidden. The two error logs in this screen also print a literal "${e.message}" instead of the exception message. The copy button should copy the code and confirm it, and every rule that arrives should show.

Today the data callback shows the code in tvMineCode but does not keep it anywhere. The tvCopy branch of onClick reads the share link from SPUtils under PrefKeys.SHARE_LINK and toasts "分享链接复制成功". The fix is to keep the code in a field, inviteCode, when the data arrives. tvMineCode is built from that field, and tvCopy copies it and toasts "邀请码复制成功". I could parse the code back out of the label text, but that ties the copy to the "我的邀请码：" prefix, so I would rather store the value. Before any data has arrived the field is unset, and what copyText does with that still needs a look.

The rule bug comes from the rule lines only ever being switched off. For each of xglotvRule1 through xglotvRule5, the code sets the text if the rule exists and otherwise sets GONE. Nothing ever sets VISIBLE again. The page probably asks for the data again each time it is shown, so after a short rule list, a later longer one fills text into lines that stay hidden. Each branch that fills a line should also make it VISIBLE, so the layout follows the latest data both ways. I thought about a loop over an array of views, but five explicit branches match the code around them, and the fix is just one line per branch. Rules past the fifth stay unshown, as the comment says, and I will update that comment to say lines are shown as well as filled.

The two catch blocks build their message with Kotlin template syntax inside Java strings, so the log records the placeholder text itself. Joining the prefix with e.getMessage() fixes both. This matters here because the whole data setup sits in one try block, and a failure there skips every step after it. A useful log line is the only trace of that.

The test for the share page should pin down both behaviours. It should serve a first load, then make the server return five rules and reopen the page through "我的" and "分享". After that, the fifth rule's text should be "五" and the line should be shown. The server override must be restored in a finally so other steps are not affected. The copy assertion should change from the invite's url to its code, and the rest of the share flow, including the cached picture's timestamp, can stay as it is.